The dmail list misbehaves in a few ways. After a delete, the wrong row can disappear, or the wrong dmail can be sent for deletion, if the list changed while the confirmation dialog or request was pending. Opening a dmail's detail screen wipes the existing screens, so pressing back leaves the app instead of returning to the list. When the server reports an error, the pull-to-refresh spinner keeps spinning and the list stops loading more. All three should behave normally.

In the deletion paths, the async success callback removes a row with mAdapter.removeAtIndex(position) and then calls updateAdapter(). The delete request in the other branch builds its code from mAdapter.getItem(position).CODE inside the dialog's OK handler. Both read `position` at a later time than the click. If a refresh or paging reload reorders or replaces the adapter's data in between, the index points at a different dmail. That one gets deleted on the server or dropped from the list. The handler already holds the clicked `dmail`, so I use dmail.CODE for the request. On success I call itemDelete(dmail.CODE), which I expect removes by code and refreshes. I still need to confirm that it exists with that behaviour and copes with a code that is already gone after a reload.

Opening DmailDetailActivity adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. The comment says this replaces the task's activities, and that is why back has nothing to return to. I keep NEW_TASK, since the launch may rely on it, and drop CLEAR_TASK. The comment changes to match.

In the load response handler, onServerErrorDetected only shows a toast. It never calls binding.swype.setRefreshing(false) or resets isLoading. The spinner stays up and the isLoading guard probably blocks any further load. I clear both there, as the other paths presumably already do. Tests should check three things. A delete after the list reloads removes and requests the clicked dmail's code. Back from detail returns to the list. After a server error, refreshing stops and a new load can start.